When the splash screen loads its settings from the bundled config.properties asset, the stream it opens is never closed. That leaks a file handle every time the app starts. The stream should be released once the properties are read, whether or not reading succeeds. Behaviour otherwise stays the same.

Right now the startup code in SplashActivity creates a Properties object and calls pro.load(getAssets().open("config.properties")) inside a plain try. The InputStream returned by open is passed straight into load and never held, so nobody ever closes it. Properties.load does not close the stream it reads from. Each launch therefore leaves an asset stream open until the garbage collector gets to it, and on Android that can show up as a leaked-resource warning.

I'll open the stream in a try-with-resources header, hold it in a local InputStream, and pass that to load. This also needs an import for java.io.InputStream. I'm not adding a manual finally block with a null check and a nested try around close, because that is longer and easier to get wrong. The existing catch of IOException still covers a missing asset, a failed read and a failed close. On a missing asset the Properties stay empty and the lookups fall back to their defaults, as the comment says. One thing still needs a look: the project's minimum API level must support try-with-resources. Other asset opens in the project probably deserve the same check.